When the scratch card list screen is closed, it keeps listening to the signed-in user's record. If the user's points or referral details change afterwards, the dead screen still rewrites its points label and the card click handler still updates its referral flags. That wastes work, can act on an activity that no longer exists, and leaks the screen. A closed list should stop reacting to changes in the user's data.

Right now, in onCreate, when a user is signed in, ScratchListActivity builds a reference to the user's node under "User", creates a CoinsLabelListener and attaches it. That listener is never detached, so after the activity is destroyed it keeps firing and updates the points TextView. The card click path in the adapter attaches a ReferralListener to the same user node in much the same way. Each click also leaves that listener registered, so referredFlags on the ScratchClickListener keep changing after the screen is gone.

My plan is to keep the reference and the coins listener in fields and remove the listener in onDestroy, with a null check because signed-out users take the SharedPreferences branch and never register anything. For the referral listener, I will wrap it in c.b.b.o.o together with the reference, as the wrapper in the registration call. My reading is that this makes it detach itself after the first delivery, but I still need to confirm that. A lifecycle hook in the adapter would be awkward, and a one-shot lookup is all a referral check needs. The test should set up the activity, grab the card's click listener, pause, stop and destroy the activity, and then seed a points and referral change. It should check that the label still shows "5,000 pts" and that referredFlags[0] stays false.